The C++ dependency classes still carry a direct/indirect "byValue" flag that every constructor has to receive. Field-type dependencies also compare it in equality. The flag should be dropped so these dependencies are identified only by source, target and, where applicable, line. The IParserDependencyType import should be unified on the shared api package.

Right now CppFieldTypeDependency takes from, to and a boolean byValue and passes all three to CppDependencyWithoutLine. Its doc comment says the flag takes part in isEqual. The same flag runs through CppDependencyWithLine and its subclasses: cast, dynamic cast, parameter type and local variable type. CppReturnTypeDependency passes a boolean as well, under a different name. The type interface is imported from several packages across the providers. I'm removing the boolean from the base constructors, so every subclass constructor loses the parameter. This also drops the flag from equality and from the dependency info text. Keeping a defaulted overload instead would leave the snapshot and equality semantics unclear, so I'd rather remove it outright.

Every caller that creates these dependencies has to lose the argument. I still need to look at the parser code and the snapshot reading and writing. Older snapshots probably store the flag before the line number. The hasLegacyRelevanceFlag hook suggests there is a compatibility path for reading them that I should check. Tests should confirm two things. Two field-type dependencies with the same endpoints now compare equal. Old snapshots containing the flag still load with the correct line numbers.